The restart lambdas for composables still use vague parameter names: composer and flags here, and p1/p2 or obj/obj2 elsewhere. Readers have to work out which argument is the Composer and which is the changed Int. I want consistent, self-describing names across these lambdas so the restart logic is easier to follow. Behaviour must stay exactly the same.

In CampaignCardShimmerContent, invoke takes (composer, flags). It unboxes flags and ignores the value. It then calls CampaignCardShimmerKt.CampaignCardShimmer with the captured modifier, the cast Composer, updateChangedFlags(this.changed | 1) and the captured defaults. "flags" is easy to confuse with the captured changed and defaults fields, which are the values that actually matter. "composer" reads like a typed local, but it is an Object that still needs a cast. I'm renaming both to composerArg and changedArg. Those names say clearly which incoming argument each one is, and they don't clash with the fields.

The same names are going into the other restart lambdas so they all read alike. That means the fields and parameters with dollar-prefixed names become plain names, and I'm correcting one comment that said bit 1 when the code sets bit 0. This is a pure rename. The unboxing stays in place, bit 0 is still set, and the arguments are passed in the same order. For that reason, a test should only confirm that the recomposition output is unchanged.